When the load duration for the opto load button is set as a databinding reference and not as a literal number, the reference is ignored and the load runs with a duration of zero. References should resolve to their bound value. Separately, validating tariff data crashes when the device has no number; it should fail validation cleanly instead.

In the buttonLoad click handler I read DATABINDING_KEY_LOAD_DURATION and try toLongOrNull. A literal like "30" is used as is. A literal "0" goes through stack.getWithDatabindingMap. Anything non-numeric, which is exactly what a databinding reference looks like, is forced to 0L, so references never resolve. I want the null branch to resolve through the stack too. I'll fetch it as Any and convert with toString().toLongOrNull(), because I can't be sure the bound value is stored as a Long. It could be a String or another number type. If the key is missing or the resolved value isn't numeric, the result stays null. The comment says a missing value counts as zero, so I should check whether the code after this treats null as zero.

In the tariff validation, device.no!! throws when the number is null. I'll pass an empty string instead, which probably makes doTarifdataExist find nothing, so validation fails with the label error. I still need to confirm that doTarifdataExist behaves that way for an empty string. Tests should cover four cases: a reference resolving to a String number, a reference resolving to a Long, a literal "30", and a device with a null number failing validation.